The delete-confirmation dialog in ClickActionHandler builds its message by writing to a raw params object. The other dialog code in the app is moving to the standard AppCompat AlertDialog. This screen should do the same and still show the delete prompt with the item's name quoted.

Right now the delete branch casts dialogDelegate.target to AlertParams and assigns the message field directly. The message is the localized dialog_ask_for_delete text, a blank line, then contractItem.name in quotes. The sibling listeners (ActionClickListener3, TextExpandClickListener, ActionDispatcher, MainThreadTask) are switching their casts to AlertDialog.Builder and their stored dialog fields to AlertDialog. That means the target here will be an AlertDialog.Builder too, so the old AlertParams cast would fail at runtime. The fix is to cast to AlertDialog.Builder and call setMessage with the same concatenated string.

I am keeping the DialogDelegate wrapper and changing only the cast. I am not constructing a builder by hand, because the surrounding button wiring goes through the delegate. I still need to check that the fragment's progressDialog field now holds an AlertDialog here as well. A test should confirm that the dialog message includes the quoted item name, and that tapping the agree (negative) button still triggers the delete.